In WeatherQueryProcessor, the field that holds the WeatherManager singleton is named voicePlayer. That name suggests an audio or TTS player, but the object is a weather manager that both queries weather and speaks results. The misleading name makes the weather-query paths harder to read and review. It also clashes with the same cleanup happening in other classes, where fields are being renamed to match their types. The field should carry a name that says what it is. Behaviour must stay exactly the same: the same calls, with the same arguments, on every path.

Today the processor keeps two singletons as final fields: locator, which is a PoiSearchManager, and voicePlayer, which is a WeatherManager. The voicePlayer field is used for queryWeather in three places. One is the current-city branch, which passes the city name with flags true and true. The other is the location-based query further down, which passes playTts and false. The field is also used for playWeatherByVoice when location fails, both in the "locate failed" branch and in the tapped-query path where an empty string is passed when playTts is false. There is one more queryWeather call with an empty city for the filtered query string. The name voicePlayer reads as if only speech comes from it, when most of its calls are online weather queries.

I'm renaming the field to weatherManager to match its type. Other classes are getting the same treatment: locationInfo becomes poiSearchManager, stateController becomes disturbModeManager, voiceService becomes poiRecognizer, and audioSource becomes recorderStateListener. Naming each field after its type is the convention this cleanup is converging on. I considered a more descriptive name such as weatherService, but staying consistent with the rest of the codebase matters more. I'm also leaving locator alone in this class for now, even though it holds a PoiSearchManager. Renaming it would widen the change, and I may do it separately.

The field is private and final, so no code outside this class can refer to it. Every use sits inside this file: the field declaration plus five call sites. I need to replace all of them, and the compiler will catch any I miss. None of the arguments, conditions or call order change. That includes the playTts ternary and the true/false flags.

There is no new behaviour to test. The useful check is that the class compiles and that the existing weather-query paths still call queryWeather and playWeatherByVoice with the same arguments as before. That covers resultID "201", the current-city branch, the location-failure branches, and the tapped-versus-untapped playTts handling. A mocked WeatherManager that verifies those calls would lock this in, if such a test setup probably already exists.